Journal entries, pictures, notes and places each handle their date through differently named calls: normalized date or time on some, last-modified or timestamp on others, and a plain date setter elsewhere. Fetching a picture's bitmap also has different names depending on which store is asked. Anyone touching the journal screens has to remember which spelling each type uses, and code cannot treat these items or picture stores alike. I want one consistent way to set and read an item's date and one consistent way to fetch a picture from any album store, with the journal behaving exactly as it does now.

In the journal activity, two background tasks read a gallery photo's DATE_ADDED column. That value is in seconds, so they multiply it by 1000 and store it on the PoiItem through setNormalizedTime. When the task finishes, onPostExecute reads getNormalizedDate and falls back to the current time when the entry or its date is null, then calls saveJournalDate. The share path gets the picture through getJournalDao().loadThumbnail. Each type names its date accessors differently, and the bitmap stores disagree too: the cache uses loadBitmap while JournalDao uses loadThumbnail. That is the whole need.

I am putting a single dated base under the items, with getDate, setDate, setTime(millis) and getTimeMillis, and a small album-store interface whose one method is getBitmap. JournalDao implements it by delegating to decodeThumbnail, as loadThumbnail did. In this activity that means switching to setTime and getDate and calling getBitmap when sharing. The base also offers getDateOrNow, but I am keeping the inline ternary because journalEntry itself can be null, and getDateOrNow would not cover that. setTime just wraps the millis in a new Date. Whatever adjustment the old "normalized" setter made needs a look before I call the two equivalent. If the column index is -1 or the query throws, the date stays unset, getDate returns null, and the entry is still filed under the current time.

Every other caller moves with this: ShareAlbumTask, the note editors, EditPictureCommentActivity, the add-place screens, LocateOnMapActivity, the full-screen album activity, and JournalDao's own setNormalizedDate call. Tests should pin down three things. First, setTime(seconds*1000) reads back the same millis through getDate and getTimeMillis. Second, an entry with no date, or a null entry, saves the current time. Third, getBitmap returns the same decoded thumbnail as before, or null when the picture is missing.